The side menu's list adapter names its bind and create overrides `b`, so the RecyclerView callbacks it is meant to supply are hard to recognise. Both should use the standard adapter callback names, so it is plain which framework hook each one implements and readers can follow how menu items are built and bound.

Inside SideMenuFragment, the inner adapter has two overrides both called `b`. One takes a `BindingViewHolder<SingleTextBinding>` and a position, looks up the item and calls `bindItem`. The other takes a parent `ViewGroup` and a view type and inflates `R.layout.tv_side_menu_item`. Only their signatures and bodies show which is bind and which is create. They are plainly `onBindViewHolder` and `onCreateViewHolder`, so I rename them to those. The bodies stay as they are. Because of `@Override`, the compiler will fail if either name does not match a method in the superclass.

The same naming runs through other adapters. SeriesItemAdapter, for example, has an override `c` that calls `super.c` and is really `onViewRecycled`. So the base adapter types and the other subclasses probably have to be renamed in step, or the `@Override` checks will break. There is no behaviour change to test. The check is that everything still compiles and the side menu still inflates and binds its items.